Several names in the product and category screens don't match what they hold. `idText` shows a product ID, `searchText` holds a category ID, and `jArray` is a JSON object. Rename them so the code can be read and maintained without having to trace each value back to its source.

Right now ProductViewHolder keeps two similar fields, `idView` for R.id.ID_id and `idText` for R.id.ID. ProductAdapter.bindRow puts getId() into the first and getProductId() into the second. The name `idText` doesn't say which ID it holds, so bindRow needs an explanatory comment. I'll rename it to `productIdView`. That matches getProductId() and the other `*View` fields, and then the comment in bindRow isn't needed. The comment in the holder's constructor has to name the new field. I considered renaming `idView` as well, but its pairing with getId() is already clear enough.

The same kind of problem shows up elsewhere. In produktet, `searchText` holds the category "ID" extra from CategoryClickListener. It is not search input, so it becomes `categoryId`. ProduktetLoadTask reads that field and its doc comment mentions it, so both change. `jArray` in JsonHttpClient becomes `json`. CategoryAdapter's `view`/`i` parameters become `group`/`viewType`. These are pure renames with no change in behaviour. The check is that every reference compiles and rows still show name, ID and product ID in the same slots.